The settings screen's background ping loop does not stop when the fragment is paused. Its interrupt is swallowed and the loop keeps running while the fragment stays added. After a pause and resume, older ping threads run alongside the new one and send duplicate pings. Only one ping loop should ever be active.

Today the loop in the runnable assigned to pingThread checks only isAdded() and activity != null. When onPause, onStop or onDestroy interrupts it during its sleep, the catch block just continues. The comment there claims the next pass sees resumed false and leaves, but resumed is checked inside the loop body, not in the while condition. At best the thread idles until resumed is true again. Since pingThread is reassigned to a new Thread, a later start probably leaves the old one running next to its replacement.

Adding a resumed check to the condition would end the loop too early on a short pause with no restart. Instead I make each thread exit once it is no longer the one stored in pingThread, by comparing it with Thread.currentThread(), and I rewrite the catch comment to match. This only works if the pause path clears or replaces pingThread. I still need to check that, and whether the field is volatile so the running thread sees the change. A test should pin down that after repeated pause and resume cycles exactly one ping loop is alive, and that interrupted stale threads terminate.